The stock note detail screen shows wrong or missing data. The callback reads fields from the response data (isMine, tag, title, date) that no longer match what the server sends. The event should carry the ownership flag, the tag list, and the stock's name and code from the current reply.

Today StockNoteDetailCallback copies ret.data.isMine, ret.data.tag, ret.data.title and ret.data.date into the event. Those names follow an older shape of the reply. The data object now exposes mine, tags, name and code, so the old reads either fail to compile or pick up nothing. I rename the reads to match. Title and date are dropped, and the stock's name and code go into the event as stockName and stockCode. StockNoteDetailEvent declares these two fields and keeps tag as a List<String>. The other callbacks are being moved onto the server's names (mine, code, name) at the same time, and this keeps the note detail callback consistent with them.

The response data class must expose mine, tags, name and code, and it still needs a look to confirm their types match the event. Any subscriber that reads title or date has to stop. Page, size, total, strategies and comment stay as they are. A test should feed a response with a known mine, tags, name and code. It should then check that the posted event has matching isMine, tag, stockName and stockCode.